The turn flow and the board code still reach the ball, the footballers and several turn flags through `Sprite` (`Sprite.cursor`, `Sprite.player`, `Sprite.holdFlag` and others). The fields those callers read on a footballer do not all exist on the footballer class: side, slot, layout position, set-piece kind, rank, angle and distance to the ball, animation and on-screen position. The turn logic should find the ball, the footballers it tracks and their per-turn state on the footballer class, with match-wide flags and sprites on the game state. The match flow then builds and runs again without a separate sprite holder.

Right now `Unit` carries movement and direction helpers. `scaleVector` scales (dx, dy) to a given length and leaves the result in `vecX` and `vecY`. `directionVector` leaves a step along one of eight directions in the same pair. `directionOf` turns a delta into a direction, and `react` resets `reactionTimer` to `REACTION_FRAMES`. The turn code and the board code expect much more than that. Board reads `u.hidden`, `u.owner`, `u.originX` and `u.originY`, and writes `u.angle`, `u.dist` and `u.score` for each of a side's units. It also calls `Unit.angleTo` and sets `Unit.selectedUnit`. TurnManager reads `Unit.leadUnit`, `Unit.focus` and `Unit.screenW`, plus `board`, `slot`, `pieceType` and `count` on a footballer.

The cause is that these names were split between `Sprite` and nothing. The ball lived as `Sprite.cursor` or `Sprite.player`, and the per-footballer turn state had no home. I want the ball to be a static `Unit` on `Unit` itself, because Board treats it exactly like a footballer: it reads `x`, `y`, `homeX` and `homeY` and compares them with the units' positions. Giving it a type of its own would only copy those fields. I create it eagerly as `new Unit()` so the board's first pass never reads through a null reference. The tracked footballers (`activeUnit`, `leadUnit`, `chaser`, `focus`, `selectedUnit` and so on) sit next to it as statics. The match-wide things, such as the pointer and fx sprites, the goal panels, `holdFlag`, `isLocked` and `cursorLocked`, go to `GameState`, because they belong to the match and not to any one body.

For the helpers, I could rename `directionOf` or make `directionVector` write new names, but its existing callers depend on `vecX`/`vecY`. So `angleTo` just delegates to `directionOf`. `setVector` calls `directionVector` and copies the result into `offX`/`offY`, so the turn code gets its own pair and the shared one stays put. For the same reason `scaleVector` keeps writing `vecX`/`vecY` and also mirrors them into `vectorX`/`vectorY`. `directionVector` does not mirror; only the scaled vector is read under that name.

Some edge cases come from defaults. `kind` and `prevKind` have to start at -1, so that a fresh footballer is not mistaken for set-piece kind 0. `noUnit` is just a readable name for null. Constants the turn code uses, such as `maxKick`, `screenW`, `arcMin` and `arcMax`, become `static final` with the values the aiming logic expects. The many new instance fields make every `Unit` larger, including the ball and the decorative sprites, but that is a fixed per-object cost.

Board and TurnManager have to switch from `Sprite.*` to the new homes, and `GameState` gains the sprite, panel, pick and aim state. TurnManager also reads `posX` and `posY` on the ball, writes them on the fx sprite, and calls methods like `release`, `setSprite` and `clearPanel`. Those are not part of what I am adding here, so I still need to check whether `Entity` or `Unit` already provides them.

A test should pin down the following. After `scaleVector`, `vectorX` and `vectorY` equal `vecX` and `vecY`. `setVector(length, dir)` leaves in `offX` and `offY` what `directionVector` would leave in `vecX` and `vecY`. `angleTo` matches `directionOf` for all eight octants. `Unit.ball` is non-null at startup, and a new `Unit` has `kind` and `prevKind` equal to -1.